Attended transfer does not complete properly. After I transfer a call, consult another extension from the keypad, and press Join, the original caller should be handed over to the person I consulted, and both of my legs should drop. Instead, the hand-over does not end up with the original party connected to the consult party. The extra-actions button should also switch to Join only once both calls exist on the phone system. Without this, attended transfer is unreliable, so it needs to work end to end and have a test.

Kind 24 of SwitchAction performs the transfer. Its `run` calls `transfer` on the container in `second` and passes the call in `first`. The comments claim that `second` is the original call and `first` is the consult call. In the attended flow it is the other way round. The original call is the transfer partner and sits on hold in `first`, while the consult call in `second` is current. So the engine is asked to transfer the consult leg onto the original, which is backwards. I am swapping the roles inside `run` so that `first.call.transfer(second.call)` runs, and I am correcting the class doc to match. I could reorder the arguments where the action is built instead. But the call-site order already reads naturally as partner-then-current, so the fix belongs in `run`.

Join should also appear only once both calls are present on the phone system. That probably means matching the engine calls to the phone system's connections by SIP dialog. LocalConnection needs a `sipDialogId` field with merge support, holding Call-ID, "0" and from-tag. The deferred call-data source in TaggedFunction (kind 23) currently maps only the other party's display name from the engine call. It should also carry the dialog id. A mapper that is switch-mapped per call and scanned from the initial data does that, and it replaces the one-shot copy. Exactly how the button decides between Transfer and Join still needs a look.

The test needs to pin down the whole flow:
- Dial 2062, open the extra actions and pick attended transfer.
- Key 2063 and dial it, then let the second outgoing call through.
- Wait until there are two containers and the original call is on HOLD.
- Wait until the extra-actions label reads Join, then press it.
- Both calls should end. The first recorded transfer should read "2062>2063", with the original party first, and the phone system should have no connections left. That catches the reversed direction directly.